Grenades misbehave in several ways. When a fire grenade's flames expire, every spot it set alight is cleared to air, so blocks that players placed there in the meantime get wiped. A flashbang throws an error when any online player is in a different world. Its line-of-sight check does not test the blocks between the player and the grenade, so walls do not reliably protect anyone. The particle effect never uses the last stored location. Flashbangs should blind only players who can see the blast, and grenades should never destroy player builds or fail because of other worlds.

In the fire grenade, the delayed task runs after 100 + radius * 2 ticks and sets every recorded location to AIR without checking anything. If a player has put the fire out and built there, the build is erased. I only want to clear blocks that are still FIRE and leave anything else alone. In the particle task, ThreadLocalRandom.nextInt(0, locations.size() - 1) treats the upper bound as inclusive, but it is exclusive. The last location is therefore never picked, and a list with a single entry would make the bound zero, which the method rejects. Passing locations.size() as the bound fixes both.

The flashbang loop calls Location.distance for every online player. That call throws when the two locations are in different worlds, so I skip those players before measuring. Sfx.explosionSound runs first and loops over players the same way, so it needs the same guard or the error just moves there. The occlusion check is the larger bug. The BlockIterator is built from the difference vector turned into a Location. That places the start near those offset coordinates with a default facing, so it walks blocks that have nothing to do with the line from the player to the grenade. It also walks a fixed 50 blocks, which means a wall behind the grenade could wrongly spare the player. I will start the iterator at the eye location, aimed at the grenade. Because the iterator moves across one block face per step, the number of blocks before the grenade's own block equals the Manhattan distance between the two block coordinates, so I iterate exactly that many times.

Tests should cover these cases. A player with an open line at 1.5 to 50 blocks is blinded. A solid block between the player and the grenade spares them. A wall behind the grenade does not spare them. A player in another world causes no exception. A block placed on expired fire survives. A single-location particle list works.